Several activities in the app carry needless noise. HobbyActivity and its siblings spell out fully qualified class names such as the net package's ApiClient and the util package's NetworkHelper in field declarations and constructor calls. They also wrap thread creation in extra parentheses and cast values that already have the right type. This makes the code harder to read, scan and review, and it hides the real logic among boilerplate. The wanted outcome is cleaner, idiomatic source in these activities with behaviour left exactly as it is. That means the same threads started at the same points, the same labels built, and the same hobby state changes.

Right now HobbyActivity declares httpApi and networkHelper with their fully qualified names. It builds them the same way in onCreate. It also starts its background work with the form (new Thread(task)).start() in several places: the initial load of userHobbyTask and hobbyTask, the reload path lower in the class that calls showProgress first, the submit button, and the delete button. The label-building loops write a cast to TextView on a value that is already a new TextView. When the activity restores hobbies marked is_delete "1" back to "0", it casts userHobbies.get(i) to HashMap<String, Object> even though the list is already declared with that element type.

None of this is a bug. It is redundancy that probably built up over time and that an IDE would flag as unnecessary casts and parentheses. The qualified names are the most distracting part. The file already imports PreferenceStore from the same util package as NetworkHelper, so leaving its neighbours unimported is inconsistent.

I'll add ordinary imports for ApiClient and NetworkHelper and use the simple names. I also considered leaving the qualified names and only dropping the casts. But that keeps the inconsistency, and the other activities I'm touching, InterviewEndInfoActivity and PracticeActivity, have the same pattern, so I want one treatment across them. I'll check that nothing else imported into HobbyActivity shares a simple name with these classes. An ApiClient or NetworkHelper from another package would make the import ambiguous. EvaluateActivity and FavoriteActivity already use the simple names, which suggests they don't clash. For threads, I keep anonymous new Thread(x).start() calls and don't introduce an executor, because that would change threading behaviour, and this pass is strictly cosmetic.

On edge cases: removing the cast on userHobbies.get(i) is type-correct only if userHobbies is declared with HashMap<String, Object> elements. I'll confirm that userHobbies has that declaration. If it were a list of Map, removing the cast would stop compilation. The TextView cast removal is trivially type-correct. Dropping the parentheses around new Thread(...) doesn't change evaluation order, since Java parses new Thread(x).start() as calling start on the new object. The order of starts is also unchanged: userHobbyTask is still started before hobbyTask, and showProgress still runs before the network check in onCreate, as the existing comment says.

Elsewhere, the same cleanup goes into InterviewEndInfoActivity, including its ImageLoader field, and into PracticeActivity. In EvaluateActivity and FavoriteActivity I'll collapse the two-line PushAgent setup into PushAgent.getInstance(appContext).onAppStart(), collapse thread locals into direct starts, and drop redundant casts on evaluations.get(i). In FavoriteActivity I'll replace android.view.View with View and reach INPUT_METHOD_SERVICE through Context, not through the appContext instance. That last change needs Context to be imported there, which I'll verify.

There is no new behaviour to test. What matters is that the project still compiles without new warnings and that the existing flows act as before. Opening the hobby screen should load both lists. Submitting and deleting should still start their tasks. Coming back through the reload path should show the progress dialog and refetch. A manual smoke test of each touched activity is the practical check, together with a build that proves the imports resolve and the removed casts were truly redundant.